Rotating the device, or otherwise recreating the edit-my-info screen, stacks a second editing fragment on top of the one Android restored. The `frag` field then points to a different fragment than the visible one. The screen should keep exactly one editing fragment across recreation, so that title clicks and activity results reach the fragment the user sees.

In `continueCreate`, `EditMyInfoActivity` always builds a new `EditMyInfoFrag` and adds it to `R.id.frag_container` in a fresh transaction. When the activity is recreated from saved state, the `FragmentManager` probably has already restored the earlier fragment into that container. We then add a duplicate on top and assign `frag` to the new instance. The comment says `onTitleClicked` and `onActivityResult` dereference `frag`, so they can act on a fragment other than the one holding the user's restored edits.

I'll first ask the manager for the fragment in the container with `findFragmentById(R.id.frag_container)` and cast it to `EditMyInfoFrag`. Only when nothing is there do I create and commit a new one. I could instead key off `savedInstanceState == null`, but looking up the container directly also covers any path where the manager already holds the fragment, and it leaves `frag` set in both cases.

The cast assumes nothing else is ever placed in that container, which still needs checking. A test should recreate the activity and confirm that the container holds a single fragment and that `frag` is that fragment.